The coin pickup no longer matches the shared physics-actor base class. That class and the other level objects, such as the checkpoint and the wave spawner, now use a polygon sprite batch, a renamed animation field, and renamed drawing and animation-finished hooks. The coin still uses the old names, so it fails to build against the base class. Even if it built, its drawing and callback overrides would not be the ones the engine calls. The coin should follow the current base-class API and look and behave exactly as before.

Right now CoinPickup builds a FrameAnimation into the inherited `animation` field and calls `flush()` on it once the coin is collected. It overrides `render(Batch, Vector3)` for its own sprite, `draw(Batch, Vector3)` to call super and then `display.render`, and an empty `onAnimationEnd`. The base class and its sibling actors have moved on. CheckPoint already shows the new shape: the field is `actor`, per-object drawing is `draw(PolygonSpriteBatch, Vector3)`, BoxShape draws through `display.draw`, and the animation callback is `onSignal`. Every override here is marked @Override, so the old signatures are probably compile errors now rather than silently dead code.

The catch is that the names shift by one slot. The old `render` becomes `draw`, and the old `draw` becomes `drawEntity`. I rename both together. The sprite body moves into `draw`. The composite method becomes `drawEntity`, calling `super.drawEntity` and then `display.draw`. If I only swapped the batch type, the old `draw` would end up holding the wrong body, and the coin would either miss its sprite or draw its box shape in the wrong place. I am keeping the method bodies as they are rather than reorganising them. The position math, the alpha fade paths and the frame lookup `actor.grid[actor.vertexCount][actor.index]` all stay unchanged, and only the receiver names change. The font call on `AssetCache.guiFontSet` also needs its current name for scaled text. I still need to confirm that `drawScaled` takes the same arguments (batch, text, x, y, scale) as the old `drawText`. I also want to check that `Texture.drawAlpha` and `Texture.drawPart` accept a PolygonSpriteBatch. They probably do, since the sibling classes pass one.

A few edge cases need to keep working. The `collected` flush should still advance the animation. The multi-coin "+ 10 Coins" text should still appear when its branch is reached. A coin with `lifetimer != -1` should still fade through `drawAlpha` rather than the frame grid. `onSignal` stays an empty override, matching the old `onAnimationEnd`. The import switches from `Batch` to `PolygonSpriteBatch`, and nothing else in the header should need to change.

To test this, I first need the class to compile against the base class. After that, I check that an idle coin draws its current animation frame at the camera-relative position, and that `drawEntity` draws the base entity and the box shape exactly once. A collected multi-coin should draw either the faded texture or the text. A normal collected coin should fade out. Finally, an animation-end signal on a coin should do nothing.